Every time the app launches, the intro carousel with the terms checkbox appears. This happens even for someone who accepted the terms on an earlier launch. The accepted choice is already saved, but nothing on startup checks it. A returning user who has accepted the terms should skip the intro and go straight to where they belong: the main screen if logged in, otherwise the login screen. First-time users should still see the intro.

Today `StartupActivity.initView` always fills `bannerEntities` with the startup images and sets up the intro screen. The only way out is the confirm handler. When the terms box is checked, that handler writes `SPUtils.getInstance().put("startup", true)`, asks `UserCenter.getInstance().isLogin()`, routes through ARouter to "/main/activity/MainActivity" or "/main/activity/LoginActivity", and finishes the activity. The "startup" flag is written but never read, so a returning user has to go through the intro every time.

I want the same routing decision in two places: the confirm handler and a new early exit. So I'll move the login check, the ARouter navigation and `currentActivity.finish()` into one private `enterApp()` and call it from both. Copying the branch would let the two paths drift apart. At the top of `initView` I'll check `SPUtils.getInstance().getBoolean("startup")`; if it is true, I call `enterApp()` and return before any banner or listener setup. Returning early matters because the views don't need to be built for an activity that is about to finish. `initData` may still run after that, and it probably needs a look to make sure it does nothing harmful on a finishing activity. A missing key should read as false, so new installs and users who never checked the box still see the intro. That default is worth confirming in `SPUtils`.

A test should pin down three cases. With the flag unset, the intro shows and nothing navigates. With the flag set and a logged-in user, navigation goes to MainActivity and the startup activity finishes. With the flag set and no login, navigation goes to LoginActivity. Checking the box should still save the flag and route the same way it did before.